The remote file collector and the cloud download/upload code call the SMB library through meaningless names like `bk`, `bj`, `r()`, `n()` and `t()`. Nobody can tell what the code does with remote files without guessing. That makes the recursive collection and size totalling hard to review or fix. The code should use the library's real, documented SMB file, exception and stream types and method names, and behave exactly as it does today.

Right now RemoteFileCollector holds a list of `bk` objects and throws `bj`. getTotalSize sums `t()` over entries where `o()` is true. collectFiles builds a `bk` from the path and lists its children with `r()`. It adds the starting path if `n()` holds. For each child where `n()` is true, it recurses on `g()` when the child's `r()` list is non-empty, and otherwise keeps the child as its own entry. From how these are used, they line up with jcifs.smb's SmbFile, SmbException, isFile, length, listFiles, isDirectory and getPath. CloudFileEntry, the superclass, probably uses the same library: there `k()` reads as exists, `s()` as delete, `a(...)` as renameTo and `p()` as createTime, with `bn` and `bo` as the SMB input and output streams.

I want a pure renaming onto the real jcifs.smb API. A wrapper or adapter layer would only add a second set of names to keep in sync, and nothing in this file needs one. The logic stays exactly as it is, including the quirks. `listFiles()` is still called twice per non-empty child directory. The `null != this.files` check is still there even though the field is final and always set. Empty subdirectories are still kept as their own entries.

The other files that import `jcifs.e` need the same switch at the same time, or the build breaks; CloudFileEntry is the main one. A test should build a small share tree with nested, empty and file-only directories. It should then check that the collected entries and the total size are the same before and after the switch.